Three Robolectric test paths start the splash screen the same way: the launcher route in Start.launch, the notification-tap test in MessageTest, and the push-action test in StartTest. Each builds SplashActivity from an intent, waits for the skip button, and answers the permission request with a grant, in its own copy of the code. The copies have already drifted. Only the launcher route tolerates a splash that asks for no permissions. I want one shared way to bring up the splash with any intent, so every test treats the first-launch permission prompt the same way.

Today launch() builds SplashActivity with Robolectric.buildActivity on a launcher intent and waits until R.id.tv_jump exists. It then reads getLastRequestedPermission, treats a null request as "nothing asked", and otherwise grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means granted. MessageTest and StartTest repeat this for their own intents, but they dereference getLastRequestedPermission directly. They would throw if the splash ever skipped the request, for example when permissions are already held. They also grant through splash.getApplication(), while launch() uses RuntimeEnvironment.getApplication().

I'll pull the sequence into a static method on Start that takes the intent and returns the ready SplashActivity. Start already owns the launch route, and the other tests already depend on it, so this is the natural home. A JUnit rule or a base test class would force both test classes into a new structure just to share a few lines. The helper keeps the null-tolerant check from launch(), so all callers get that safer behaviour. It grants through splash.getApplication(), which probably resolves to the same application object and frees the helper from relying on the RuntimeEnvironment global. launch() keeps its later steps unchanged: waiting for the announcement text, printing the splash, and moving on to MainActivity.

The callers also need updating. MessageTest passes the intent it captured from getNextStartedActivity. StartTest passes its push intent and no longer needs the Robolectric import. The existing tests should pin down that behaviour stays the same: the splash still reaches tv_jump, the ad countdown still opens the push target over MainActivity, and the notification tap still leads to GameDetailsLIActivity2.